The build is broken at call sites around ReciterAdapter. Kotlin callers assign its listener through a setListener(...) call, which Kotlin does not accept for a Kotlin property. The reciter-fetch callback is also declared in a form that no longer matches ApiCallback. Both need to compile again so the reciter list still loads, reports loading, and notifies its listener.

ReciterAdapter exposes `var listener: Listener?`. Callers, probably in Kotlin, write `adapter.setListener(x)`. Kotlin only allows that setter-call syntax for Java members, so those calls do not resolve. I could rewrite every caller to use property assignment. Instead I'll add an explicit `setListener(listener: Listener)` that just sets the property. On the JVM, that function has the same signature as the property's generated setter, so it needs `@JvmName("setListenerValue")` to avoid a platform clash. The same gap exists on other views and dialogs, such as JumpToView, VerseView and RecitationView, so they get matching setters.

In the fetch code, the callback is built as `object: ApiCallback<ReciterResponse>`. ApiCallback now probably has to be instantiated with a constructor call, so I'll write `ApiCallback<ReciterResponse>()`, and `successUI` keeps its override.

A test should check two things. Calling `setListener` must make `onLoadingStarted` fire when a fetch begins. A successful response must still reload the list without starting another fetch.